Waves of moles are generated from the game timer's own thread, while Swing paints the mole list and handles clicks on its own thread, so the two can collide. Also, an unreadable wave count starts a game that never ends. Both should be fixed.

Right now the TimerTask's run() reads fen.getNbVagues() and either calls cancel(), clearTaupes() and fen.finished(), or calls genereVague() and increments count. All of that runs on the java.util.Timer thread. Meanwhile the Swing event thread iterates the same mole list to paint it and to process clicks. That can corrupt the list or throw during iteration. I keep the Timer for its scheduling and hand each tick to the event thread with SwingUtilities.invokeLater, so every touch of the list happens on one thread. count is a field of the anonymous task, so the lambda can update it. Calling cancel() from inside the posted runnable still cancels the task.

The second issue is separate. If the wave count cannot be parsed, getNbVagues() throws on every tick, the game never reaches finished(), and the configuration stays locked. So in EcouteurBtn I parse the value before calling setStarted and startGame, and simply return on a NumberFormatException. The test should pin down that playing with an empty wave count leaves the play button enabled, and that a valid value still locks the configuration and launches a wave.